The generated view binding class for the bottom shapes dialog finds its child views through a helper reached via an appcompat resource class named R$bool. That is not where a view lookup helper belongs, and it ties the binding code to an unclear dependency. The bind step should use the view binding library's own child-lookup helper instead. The dialog must keep binding the same eleven views, in the same order, and report the same missing view when one is absent. Every other binding class that uses the same odd reference should be brought in line as well.

Inside the labelled `missingId` block, the bind method sets `id` to each resource in turn, starting with `R.id.brushRadioButton` and ending with `R.id.txtShapeSize`. Each view is fetched by calling `R$bool.findChildViewById(id, rootView)` and casting the result to the field's type. A null result breaks out of the block so the code after it can report that id as missing. Because of the explicit cast, a view that exists under the right id but has the wrong class throws `ClassCastException` rather than being reported as missing, as the existing comment says.

The trouble is where the lookup comes from. The helper is called on `androidx.appcompat.R$bool`, a resource class, and it takes the id first and the root second. It is unclear why a view lookup would live on that class. The view binding runtime already provides `ViewBindings.findChildViewById`, which is the helper binding code is meant to use, so I am switching every call to it and replacing the appcompat import with `androidx.viewbinding.ViewBindings`.

The library helper takes the root view first and the id second, so each call site also swaps its arguments. The compiler catches a mistake here because one argument is a `View` and the other an `int`. I considered calling `rootView.findViewById(id)` directly, which the code's shape suggests. That would make this class differ from the other binding classes changing alongside it, and the library helper is what those classes are moving to. It probably also differs slightly in whether the root itself is searched. Using the same helper everywhere keeps the generated bindings uniform.

Several things stay as they are: the order of the lookups, the `id = ...` assignment before each one, the casts, and the null checks. The first absent view in that order is still the one reported, and a wrongly typed view still fails with a cast error. This file already uses `R.id` constants. Some sibling binding classes use `R.ViewIds` and need switching to `R.id` as part of the same sweep. The properties dialog binding calls the helper without a cast and relies on the generic return type, which should still compile with the library helper. After the edit I still need to search the project for any remaining reference to `R$bool.findChildViewById`, so that no binding class is left half-migrated.

A test should inflate the bottom shapes dialog layout and bind it, then check that all eleven fields are non-null and point at views with the expected ids. A second test should drop one view, for example `shapeColors`, and assert that the failure names that id. It should also confirm that when several views are missing, the earliest in lookup order, `brushRadioButton` first, is the one reported. A similar quick check on the properties dialog would confirm that `sbOpacity` and `sbSize` are not swapped, since they share a type and a swap would still compile.